The account list adapter relies on helper and session names that are confusing. `mask_account_number` does not follow the Java naming used elsewhere, and the session field that holds the user's current account is called `summaryMap`, which hides what it is for. The adapters and fragments should name these clearly and consistently, so the code that ticks the selected account and masks account numbers reads plainly.

Today this adapter builds both the spinner rows and the dropdown rows. It shows each account number masked through `AppUtils.mask_account_number`, except where it shows `accNum` raw. It ticks a row's checkbox when that row's `accNum` equals `summaryMap.get("accNum")` on the session. That map is really the user's default or current account, as the nearby comment about the account "currently selected in the session" suggests. The project is taking on clearer names, `maskAccountNumber` and `defaultAccount`, so each caller here has to follow.

This is a rename only, with no change in behavior. Masking stays the same, and the tick still compares `accNum` strings with `equals`. If `map.get("accNum")` is null, that call can still fail, as it does now. The same rename has to land in the sibling spinner adapters, the forex fragment and the amount input fragment, and in any other caller, or the build breaks. A test should confirm that the row matching the default account's `accNum` is checked, the other rows are not, and masked text is unchanged.